Several places call toString() on values that are already Strings: the package name in the rate-us and share buttons, and the dash-replaced text passed to text-to-speech in the SMS readers. These calls do nothing and are flagged by lint. They should be dropped with no change in behaviour.

In MainActivity, the rate-us handler reads the package name in both its market branch and its web fallback, and the share handler reads it as well. Each time it calls getPackageName().toString(). getPackageName() already returns a String, so the extra call only returns the same object. The text-to-speech code in SMSSpeakOut and SMSServices does the same thing: text.replace("-", " ") already yields a String, yet toString() is called on it before it goes to speak(). I am dropping the redundant call at every site, in this file and in the two speech classes, so the cleanup is consistent.

Nothing else changes. The market and web URLs are built the same way, the speech text and the QUEUE_FLUSH behaviour are the same, and the exception fallback is untouched. There is little to test beyond a compile and a quick check that rate-us, share and speech still work.